The "my QR code" screen and several other screens still size their views through a dp-to-pixel helper from the old wall SDK package. They also reach the logged-in user through a per-activity helper whose way of reading the user differs from screen to screen. We want every screen to use the dp conversion from the wall SDK's own util package, and to get the current user through one shared helper in one consistent way. The QR screen must keep the same layout sizes: a 10 dp margin, a 60 dp share panel and a 20 dp centre icon.

Right now ActShowMyQRCode builds its whole view in code. Every size goes through f.a(this, n) from com.vellator.jh.wall.c.f. The name is unclear, but a comment in ActMe says f.a turns a size in dp into pixels for the context. The screen uses it for the 10 dp margin, the 60 dp bottom share panel and the 20×20 dp launcher icon centred over the QR code. It also creates an ActivityHelper and reads the user with appHelper.appContext.getUserEntity(). ActMe and ActDoShaidan read the same user through prefs.getCurrentUser(). That gives two access paths for one thing, and the screens that use the com.vellator package still depend on it.

I'm moving this file, along with ActMe, ActDoShaidan, ActDeepTaskUpload2 and probably other screens, onto ScreenUtils.dpToPx from com.lb.lbsdkwall.util. That package already supplies DeviceInfoUtil and Logger. I'm also switching the helper type to AppUiHelper and calling appContext.getCurrentUser() everywhere. Other screens call DensityUtil.dip2px or DensityUtil.dpToPx. I could make one of those the standard instead, but that would keep the old package dependency, so it is better to converge on a single helper in the SDK we already ship. I keep every dp value and layout rule as it is; only the conversion call changes.

Before I do this, I still need to check a few things. First, that ScreenUtils.dpToPx rounds the same way as f.a does. Otherwise the 60 dp panel or the 20 dp icon could shift by a pixel on fractional densities. Second, that AppUiHelper really exposes appContext with getCurrentUser, getBoolean, getObject and setLong, because ActMe relies on all four. Third, that getCurrentUser returns the same CourseDetail that getUserEntity did, including its behaviour when no user is stored, since the user field here is used right after onCreate. Any remaining imports of the com.vellator packages or uses of ActivityHelper in the files not yet shown have to go in the same pass, or the build breaks.

A test should inflate ActShowMyQRCode at a known density. It should assert that the share panel height, the icon size and the margin equal the pixel values for 60, 20 and 10 dp. It should also check that the user field is the stored current user.